The fortune screens each drive their send step and ads through their own helper calls, and the names differ from screen to screen. The star-name screen is one of them. After a successful send, nothing stops the user from sending the same pick again from that screen. All card and form fortunes should share one send step. It should confirm with the user before sending, show the interstitial after a successful send, and refuse to resend the same pick from that screen.

Today Yildizname_Fali uses several helper calls. It calls adHelper.loadAd() in onCreate, and cardsHelper.requestSend() from both send buttons. On the first button that happens only when cardSelected is true; on the second it happens in the else branch. Once the server accepts, it calls rewardHelper.showAd() and then cardsHelper.onSendComplete(). The other fortune screens do the same steps under other names: start, showCard, onSendClicked, finish, reveal, refresh. So there is no single place to put a "confirm before sending" step or an "already sent" guard.

I'm introducing a shared CardsHelper with confirmSend and onFortuneSent. onFortuneSent records the send, and afterwards confirmSend shows the cards_already_sent message instead of the confirmation dialog. This screen has to switch to that API: both buttons call confirmSend, and the success branch calls onFortuneSent. The ad calls also need to line up with the rest. adHelper.load() replaces loadAd(), and the AdLoader held in rewardHelper is shown with showInterstitial() and then replaced with a fresh instance, as Baht_Fali does. The delayTime and local-limit decrement logic stays as it is. Other screens need the same renames, and the tracker accessor probably needs checking everywhere.

A test should pin down two things. After onFortuneSent, confirmSend shows the already-sent message and posts nothing. Before that, both buttons reach the confirmation dialog.